The custom QuickSand font text views are being phased out of the layouts in favour of plain TextView. This listener in the documents tab still expects the "load more" button to be a QuickSandMediumTextView. Once the binding exposes that button as a TextView, the code no longer lines up with it. The goal is for the documents tab to keep showing and labelling its load-more button as before.

In the case 4 branch, when isLoadMore is set, the listener makes binding.DocumentLoadMoreButton visible. It then assigns that button to a local QuickSandMediumTextView so it can set text built from R.string.loadmoretext. The view binding now types DocumentLoadMoreButton as TextView. The other bindings in this move, such as the alert item, consent account item and problems list ones, also drop QuickSandMediumTextView and QuickSandTextView for TextView. A TextView can't be assigned to the subclass-typed local without a cast, so I'm retyping the local as android.widget.TextView and removing the QuickSand import.

A cast back to QuickSandMediumTextView would fail at runtime if the layout now inflates a plain TextView, so retyping is the right fix. The code only uses TextView methods on this local, so nothing else in the logic has to change. A test should check that the load-more button is visible and shows the loadmoretext label when isLoadMore is true.